When an engine hotfix archive downloads but cannot be unpacked, nothing tells the user. The broken file is deleted and the stack trace is printed, and that is all. The user should see an error toast saying the resources failed to decompress and should be downloaded again, so they know to retry.

In HotFixManager, the decompress callback's error(e) deletes the archive if it still exists and prints the stack trace. No event reaches the UI, so a failed unpack looks exactly like nothing happened. The code comment describes the map download as already telling the user on this kind of failure. I follow that pattern and post a "Base.ShowToast" event through postEventValue on GlobalApp.get(), carrying ToastData.Error("资源解压失败,请重新下载"). Because the archive is deleted, reopening the update page downloads it again, so the message only needs to ask for a new download. I keep the deletion and printStackTrace in place.

Any error that fires for this archive should produce exactly this toast. A test should serve a zip whose manifest cannot be parsed, start startGameHotFix on wifi, and assert that the toast event carries that exact ToastData.Error. HotFixManager also needs imports for ToastData and postEventValue.